The entry editor's tabs are registered and switched to by plain string names that are repeated in many places. There is also a bare note-length limit of 140 in the note screen. A typo or rename in any one copy breaks tab navigation silently. The tab names should be defined once per fragment and the note limit once in the domain, so they can't drift apart.

Right now NoteFragment navigates with setCurrentTabByTag("SummaryFragment") and setCurrentTabByTag("InsulineFragment"). Its afterTextChanged flags notes longer than 140 characters. EditEntryActivity registers its six tabs under matching literals, and its own comment warns that renaming a tag means hunting down other copies. The cause is duplication with no compiler check behind it. I'll give each fragment a TAG constant, register the tabs with those in EditEntryActivity, and switch to them through the same constants in NoteFragment, MealFragment, SelectTagFragment, BaseEditFragment and SummaryFragment. Then a mismatch becomes impossible, and a missing TAG becomes a compile error. I'm not deriving names from getClass().getSimpleName(), because code shrinking could change those at runtime.

For the note, I'll reference LogEntry.MAX_NOTE_LENGTH and import LogEntry. The check stays strictly greater than, so exactly 140 still passes. The constant must stay 140, and LogEntryValidator should probably use it too, which still needs a look. The note is only marked with an error and is not truncated. A test should confirm that each TAG equals the string the tab was registered under before, so restored state and the extras that pick the starting tab keep working. It should also check that 140 characters give no error and 141 do.